When a caller of DialogUtil's builder passes an empty string as the left or right button text, that button shows up blank and unlabeled. Only null gets the standard "取消"/"确定" label today. An empty text should also fall back to those defaults, so no dialog ever shows a button with no label.

The dialog setup code reads b.leftText and b.rightText and substitutes "取消" or "确定" only when the value is null. Callers that build the text from data, or pass "" on purpose, get a TextView with nothing in it. In a two-button dialog that is an empty, tappable area beside the other button. The builder's javadoc promises a default, but the default only covers the null case. I will treat empty the same as null by using TextUtils.isEmpty in both ternaries. I will not normalize inside setLeftText/setRightText, because checking at render time also covers builders whose fields were never set. A whitespace-only string still passes as non-empty, which I accept. I also reword the javadoc on both setters to say the default applies when the text is empty. TextUtils needs to be imported if it is not already.

A test should open a dialog with "" for both texts and assert the labels read "取消" and "确定". It should also confirm that an explicit non-empty text still shows unchanged.